When a chat partner's profile is saved into the local chats table from the TA pinche screen, the row comes out scrambled. The nickname column shows the age, the photo URL column holds the nickname, latitude and longitude hold the remark and photo URL, and the age is computed from the signature. The row is also matched and keyed by the user's distance rather than their user code. As a result, chat list entries show the wrong names and avatars, and the same person can end up in more than one row. Each column should hold the matching profile field, keyed by user code.

Right now saveUser in TAPincheActivity builds its selection arguments from the current user code and user.getDistance(), and stores that same distance as friendcode when it inserts. Both the update and insert paths then fill the columns from the wrong getters. nickname gets getAge(), photourl gets getNickname(), latitude gets getRemark() and longitude gets getPhotoUrl(). The age comes from AgeUtil.getAge applied to getSignature(), and on update an empty signature stores 18. None of these pairings fits the column names, so whatever the chat list reads from this table is wrong.

The cause is simply mismatched accessor calls at the call site. NearUsersActivity, MainActivity and NotificationReceiver write to the same table with the same "usercode=? and friendcode=?" pattern and the same mix-ups, so I am fixing them together. A chats row should look the same whichever screen wrote it. I could instead change UserProfile so its getters return what these callers expect. That would probably break every other consumer whose getter names already match their fields, so I am fixing the call sites. Each column gets the getter it names: getUserCode() for the key and friendcode, getNickname(), getPhotoUrl(), getLatitude(), getLongitude(), and getBirthday() as the input to AgeUtil.getAge. I still need to check that getLatitude and getLongitude exist with types ContentValues.put accepts. The doc comment's reference to getDistance() also needs to say getUserCode().

On edge cases, the update path keeps its shape: an empty birthday still stores 18, otherwise it uses the computed age. The insert path still calls AgeUtil.getAge on the birthday directly. The cursor is still closed on every path, and attentioned still follows isFriend(). One knock-on effect is that existing rows were probably stored with a distance in friendcode. After this change they will no longer match a lookup by user code, so a fresh row may be inserted beside a stale one. Whether that needs cleanup is worth a look.

A test should call saveUser with a profile whose user code, distance, age, nickname, photo URL, birthday, remark, latitude and longitude are all distinct. It should then check that the inserted row has friendcode equal to the user code and that each column holds its own field. A second call with changed values should update that same row rather than add another. A case with an empty birthday on the update path should confirm the age is 18.